When a user withdraws their mood reaction on a channel item and they were the only one who reacted, their mood icon stays visible. The mood list should then become empty so the item no longer shows a reaction nobody holds. This matters in every place where a mood can be withdrawn, across both channel list adapters.

When a mood is withdrawn, the adapter only touches `moods` if it is shorter than 6 characters and `my_mood` is set. It then removes the user's code only when `moods` starts with `my_mood` followed by a comma. Lists longer than 3 characters lose their first three characters, so "11,13" becomes "13". Shorter matches fall to the else branch, which the comment says turns "11," into "". A list that holds only the user's code, such as "11", has no comma after it, so the test fails and the code stays. That is the bug. I'll add an exact-equality alternative to the same condition. "11" is not longer than 3, so it reaches the existing else branch, which should empty it. That reuses the present path instead of reworking the parsing, for example by splitting on commas.

The same condition appears in two branches here and in two places in NewChannelAdapter, so all four need the same change. The comment there that calls "11" unchanged also needs rewording. Tests should check three cases with `my_mood` "11": "11" becomes empty, "11,12" becomes "12", and "12" stays as it is. In each case `my_mood` should be cleared afterwards.